The line-alignment run in MainLineAlign is supposed to stop once it reaches the Boethius De Consolatione III.125 file, then report the elapsed time. It compares against a path in the old Jallenix_corpus directory, but the corpus list now points into Jallenix_vonEditor_adapted. The stop never fires, so the run goes past the intended end and no timing is printed. The stop point should match the current data directory again.

In its main loop, MainLineAlign compares each fileNavigator[a][0] against one hard-coded path. On a match it prints the § / $ banner with "END eval", takes the end time and computes the difference from startingtime. The literal still names the Jallenix_corpus directory. The file-list entries in ConstantsAndLocations for neighbouring Boethius texts already live under /home/user/Dokumente/ZHistLex/Daten/Jallenix_vonEditor_adapted, so the equals check probably never matches. The loop then runs to the end of the list with no cut-off and no timing output.

The fix is to swap the directory segment in the literal to Jallenix_vonEditor_adapted and leave the rest of the path (up to notkbcon-Boeth.Cons.Boeth.Cons.III.125.eaf) as it is. I could lift this path into a shared constant, since the other aligner classes have the same check. However, each of them carries its own literal, and they are being pointed at the same adapted directory anyway. Keeping a plain string keeps this edit small. I still need to confirm that the III.125 entry actually exists in the navigator list under the new directory, because an exact string match fails silently on any typo. A quick check is to run up to that file and confirm the "END eval" banner and the timing appear.